The test harness has no way to flip checkboxes or radio buttons in the settings frames so that their listeners react as they would to a real click. Tests for the settings frames need this. Without it they cannot check enable/disable rules, options refused in the demo, or how options shape a download.

TestApp already drives the UI through helpers. `menu` sends an ActionEvent with a command string to `frame_control.actionPerformed`, and `click` presses a Button. AWT's Checkbox has nothing like that. Calling `setState` changes the visible state but fires no ItemEvent. Any ItemListener on the box therefore never runs: the one that enables "Save Untyped Data Files" or refuses a registered-only option would sit idle. So I am adding a helper that sets the state and then dispatches an ITEM_STATE_CHANGED ItemEvent on the box. The event carries SELECTED or DESELECTED to match the new state. This mirrors a user's click and fits radio buttons too, since those are Checkboxes in a group.

I set the state before dispatching. A listener that resets the box, as the demo refusal probably does, then has the last word. A test can then assert `getState()` is false after a refused toggle. Tests should pin down enabling and disabling across frames, and that refusal.